The controller that owns playback recovery has had many of its members renamed: the released flag, the network check, the recovery counters, the error message and error callback, the source-switch call, the last URL and more. The suspend function that waits out a recovery window and then asks the portal for a fresh link still uses the old names, so it no longer matches the controller it drives. It needs to use the controller's current members while keeping exactly the same recovery behaviour: same waits, counters, guards, error text and fallbacks.

Today awaitRecoveryWindow waits for delayMillis. If the network is down, it reports a waiting status through the active requester, suspends on awaitConnected, and afterwards returns if the coroutine was cancelled or the controller was released. It also returns early if the source has already recovered. It then bumps one of three counters chosen by kind.ordinal and requests a relink. After that it either switches to the fresh URL, restarts the current URL as a fallback, or shows "Media is currently unavailable". Every access goes through old controller names such as isReleased, hasRecovered, sourceTracker, errorMessage, showError, pendingUrl, switchToUrl, recoveryScope, recoveryRequester, restartPlayback, lastUrl, recoveryStartedAtMs and playFallback.

The controller now exposes different names. The related files follow the same pattern: generation became mediaGeneration, isReleased became released, playbackGeneration became mediaGeneration, and connectivity became networkMonitor. So the need is alignment, not new behaviour. I map each member one to one. The network check becomes getNetworkState().connected. Status reporting goes through the nullable onRecovering callback instead of activeRequester?.reportStatus, keeping the two status strings unchanged. released replaces isReleased, and relinkGeneration.isCurrent replaces sourceTracker.isCurrent. terminalMessage and notifyLoadFailed replace the error message and error display. relinkToken replaces pendingUrl, and replaceMediaSource replaces switchToUrl with the same three arguments. The ownership check compares scope and onRequestFreshLink by identity, as before, and scheduleRecovery(null) replaces restartPlayback(null). On the fallback path, currentUrl, liveFailureStartedAtMs and restartCurrentUrl take the place of lastUrl, recoveryStartedAtMs and playFallback.

For the counters I keep the ordinal positions exactly. Ordinal 0 bumps authRejectionRecoveries. Ordinal 1 bumps networkFailureRecoveries and stamps lastFreshLinkAtMs with elapsedRealtime. Ordinal 2 bumps freshLinkRecoveries. Any other ordinal still counts nothing. I could switch on named enum constants instead, but the surrounding code and its comment are written around ordinals. Changing that would make this a behavioural edit rather than a rename, so I leave the shape alone.

The one spot needing care is hasRecovered becoming discardRelinkIfResumed. The new name suggests it may do more than answer a question, probably dropping a pending relink when playback has resumed. It is evaluated up to twice on one path: at the early return, and then at either the abort or blocked guard or the final guard. If it mutates state, a repeated call could change the result compared with the old pure check. I still need to look at its body to confirm it is idempotent before relying on the direct substitution.

Edge cases stay as they are. A stale attempt stays silent whenever the coroutine is inactive, the source is no longer current, or recovery already happened. A generic Throwable yields a null URL only while the attempt is still current, which leads to the last-URL fallback. A blank URL is treated like a missing one. The elapsed time passed to the fallback is clamped at zero so a future start time never gives a negative value. If there is neither a fresh link nor a current URL, the load-failed notification fires without a new message. The restart after a failed replaceMediaSource happens only when the controller is not released and still owns this scope and requester.

Nothing else in this function needs changing. Callers of awaitRecoveryWindow keep the same signature, including the requester of type LinkRequester. Tests should pin the following: each ordinal increments the intended counter, and ordinal 1 also sets the timestamp. Abort and blocked exceptions set the unavailable message only for a current, unrecovered attempt. A failed source switch reschedules recovery only when scope and onRequestFreshLink are the same instances. The fallback receives a non-negative elapsed value, and the no-URL case calls notifyLoadFailed.